Confirmation and error dialogs across the modules each pass differently named arguments to DialogBuilder, such as onPositiveButtonClick, positiveAction, callbackPositive and notify. These must all use one common set of parameter names so the shared builder has a single, predictable API.

ToDeleteProfileDF currently builds its logout confirmation with onPositiveButtonClick, onNegativeButtonClick, title, positiveButtonTitle, negativeButtonTitle and isCancelable. Other dialogs use their own vocabularies for the same ideas. ToDeleteSingleDF uses positiveAction and bodyText. NfcErrorDF uses onPositiveClickAction and notify. NfcSupportErrorDF uses callbackPositive and descriptionText. This probably reflects DialogBuilder's constructor having drifted, and it now settles on action, dismissAction, message, applyButtonText, dismissButtonText, negativeButtonColor, positiveButtonColor and isNegativeButtonActive.

For this fragment the mapping is direct. logOut goes to action, dismiss to dismissAction, the logout prompt to message, the exit and cancel strings to the two button texts, and true to isNegativeButtonActive. Behaviour should not change, although I should check that isNegativeButtonActive really plays the role isCancelable did. Other call sites change in the same way: ToDeleteCertDF, the NFC dialogs (NfcErrorDF and NfcNeedInstallApplicationDF also switch from private builder plus getBuilder() to override val builder), and the notification dialogs (ToExitWithoutSaveDF also now leaves through the host's navigator, falling back to navigateUp). A test should confirm that the positive button triggers logOut and the negative one dismisses.